Gift animations no longer play when a gift message arrives in a chat. The observer for incoming custom messages looks for the animation URLs in the wrong place inside the gift payload, so it finds nothing. Received gifts should show their SVGA or animated effect again.

In GlobalCustomMsgObserver, when an incoming custom message is a GiftChatMsg and there is a current activity, the observer checks giftChatMsg.info.giftInMsg. It only goes on to the P2PMessageActivity handling when that object exists and has either an SVGA URL or an anim URL. The gift details are probably now carried in info.gift rather than giftInMsg. That would make the guard fail, so the animation path is never entered. The fix is to point the null check and both URL checks at info.gift and keep the same logic: skip only when both URLs are empty.

I keep the shape of the condition as it is rather than restructure it, because the null guard on info still matters. I should check whether anything further down in this block, or elsewhere, still reads giftInMsg and needs the same switch. A test should send a gift message whose info.gift has only an SVGA URL, then one with only an anim URL, and confirm each is handled. A third message with neither URL, or a null gift, should be ignored.